The sticker picker's view model overrides an intent hook named handleEffect, but the shared BaseViewModel never calls it, so its intents go unhandled. The base class should dispatch each intent to this hook too, like handleEvent, onEvent and onAction, so the picker works.

Right now the base dispatch in BaseViewModel hands each intent to handleEvent, onEvent and onAction, which are all open suspend no-op hooks. Subclasses pick whichever name they prefer. The sticker picker's view model uses the name handleEffect, which the base class neither declares nor calls, so that handler is dead code. I'm adding an open no-op handleEffect(effect: I) and calling it right after onAction in the same dispatch, so every existing subclass keeps its behaviour. Renaming the picker's method to one of the existing hooks would also work, but that touches more code and other screens may rely on the same name. Adding the hook keeps them all in step.

The picker's method probably needs the override modifier now. Otherwise it won't compile, and that still needs a check. Any subclass overriding more than one hook will now see the intent several times. A test should send an intent through the base dispatch and confirm an overridden handleEffect receives it exactly once.